The sort settings class still exposes read accessors for the song list, track list, album track and song sort orders. Those values are probably no longer read through this class. The dead getters should go, so the settings API only offers what callers really use and cannot mislead readers.

Right now SortSettings has paired getters and setters for "song_list_sort", "track_list_sort", "album_track_sort" and "song_sort". Each getter reads its key from preferences and falls back to "title_key". I believe the screens that need these orders now read them some other way, so these four getters are probably unused. I plan to delete the getters and keep the setters, since callers still seem to write the values through put. I'm not deleting the whole pairs because a stored preference should still be writable wherever the UI changes it.

Before deleting anything, I'll search the project for getSongListSort, getTrackListSort, getAlbumTrackSort and getSongSort, and move any remaining callers over. I also need to check where the "title_key" default is now applied, or the first-run sort could change without anyone noticing. A compile of the full project will confirm nothing else uses them. A test should check that the stored orders still load with the expected default.